The preview item view that shows one picked photo or video refers to its collaborators through unclear names. Neither the class nor the callback it implements says what it is. The calls to the entity, the video player, the bitmap helper and the global video manager also do not match the names those APIs actually expose, so the view does not build against them and is hard to follow. I want it written against the real, readable APIs: PhotoView's tap listener, GSYVideoManager, the entity's type getter and the player's cover loading. Behaviour must stay exactly as it is now.

Right now the view implements a nested interface reached through an import named d from the PhotoView package. Its tap callback is a single-letter method, a(View, float, float). Releasing video goes through d_2.b(), the thumbnail fallback uses BitmapUtils from a package called e, and the entity is asked for getMediaType(). None of these names tell a reader what they do. The view should be written against the names the libraries and our own classes expose: PhotoViewAttacher.OnPhotoTapListener with onPhotoTap, GSYVideoManager.releaseAllVideos, ImageUtil.bitmap2File in the util package, PSPhotoEntity.getType, and VMOVideoPlayer.loadCover.

I rename in place and do not add adapter layers that would keep the unclear names alive, because a wrapper only hides the mismatch and adds indirection. The logic stays untouched. A type of exactly 1 still shows photoView, hides videoLayout and loads the path through Glide. Any other value still goes to the video branch. A non-empty getThumbnailPath is handed straight to the player as the cover with icon_photo_default as placeholder. Otherwise a frame is grabbed on the calling thread and written under a time-based name, so every bind still writes a new file; I am not changing that here. The tap still calls listener.onPhotoClick(photoEntity, position) only when a listener is set. releaseVideo still checks videoPlayer for null before calling the manager. That call releases every video the manager holds, not just this item's. Callers should know this.

Several things still need a look before this compiles. PSPhotoEntity has to offer getType() and getThumbnailPath(). VMOVideoPlayer needs loadCover(String, int). ImageUtil.bitmap2File has to take a context, a bitmap and a name and return something loadCover accepts. PhotoViewAttacher.OnPhotoTapListener must declare onPhotoTap with this signature, or the override annotation will fail. Wherever the listener is registered on photoView probably still passes this, which should keep working once the interface type matches. Other files in the project get the same kind of cleanup, for example TypeToken users moving to getType(), so the build should be checked as a whole.

A test should fix the branching: type 1 leaves the photo visible and the video layout gone, and any other type does the reverse. It should fix that a photo tap reports the bound entity and position to the listener and does nothing without a listener. It should also check that an entity with a thumbnail path has that path passed to loadCover unchanged. Because the constructor posts a runnable that reads photoEntity, the test must bind before that runnable runs.